The editor can reload and delete bookmarks on the open track, but it cannot create one at the current playhead. Users need to drop a bookmark where they are listening, have it saved, and see it appear in the bookmark list immediately.

EditorViewModel already reloads bookmarks from database.bookmarksFor for the current track. It also deletes a row from the "bookmarks" table by id and filters it out of bookmarks.value. Nothing inserts a row. The timeline reports positions in milliseconds, but the t column is stored in seconds. So I convert with positionMs / 1000.0, which keeps the fraction instead of truncating to whole seconds. If currentTrack.value is null there is nothing to attach the bookmark to, so I return early.

I could append a locally built bookmark to the list the way delete filters it. But I ignore the Long row id that insert returns, and bookmarksFor probably applies an ordering. So after the insert I reload from the database. The LoopEditor wrapper's onClose type widens to return Any?; the callback wiring there still needs a look. A test should check that an add at a given millisecond position stores the matching seconds value, shows up in bookmarks, and does nothing when no track is open.